The adapter that labels the date pager tabs is hard to read because its names don't match what they hold. The local that builds each tab label is called `dayOfWeek`, yet it also holds "Start", "Ende", "Hinweis" and bare "dd.MM" strings. The weekday formatter is just a numbered copy of the date formatter. `isViewFromObject` takes `arg0` and `arg1`. I'd like these renamed so the code says what it does, with the visible tab labels and the pager's behaviour exactly as they are now. This is a readability cleanup only.

The label method first checks the empty-state flags on MainActivity: noData, searchEmpty, filterEmpty and messageShown. If any of them is set, it returns "Hinweis". Otherwise, with no search query and no active filter, position 0 gives "Start" and position shownDates.size() + 1 gives "Ende". Every other position, after a shift of one when searching or filtering, reads a "dd.MM.yyyy" string from shownDates. It cuts off the year and prefixes "heute", "gestern", "morgen" or the German weekday name. If parsing fails, the label is the raw string from shownDates.

Almost everything in this method runs through one variable, `dayOfWeek`. A weekday is only one of the things it holds. It also holds the Start/Ende/Hinweis labels, the untouched date and the trimmed "dd.MM" text. Anyone reading it would expect a weekday name and get confused. The name that fits all of those values is `label`, because the method's job is to produce the tab's label. `simpleDateFormat2` says nothing about what it formats, and it sits next to `simpleDateFormat`, which it is easy to mix up with. `weekdayFormat` names its "EEEE" pattern. `isViewFromObject` gets `view` and `object`, which match its signature and its comment about page views.

I'm limiting this to renames and not restructuring the branching or extracting helpers. The goal is to make the current logic easier to read without changing behaviour. A larger refactor would make it harder to check that nothing visible moved. The position shift, the exception fallback and the shape of each prefix stay exactly as they are. The name `label` doesn't clash with anything in the method. `object` is a legal parameter name in Java. Renaming parameters on an override doesn't affect callers, so no other file needs to change. I still need to check that every assignment and the final return use the new name, so no stale `dayOfWeek` remains, and that `simpleDateFormat2` isn't used anywhere else in the file.

The method has other questionable parts, such as how it compares searchQuery and the empty catch block. Those deserve their own look rather than being folded quietly into a rename.

A test should fix the visible labels in place before and after the change. It should cover "Hinweis" when an empty-state flag is set, "Start" at position 0 and "Ende" at position size + 1 when unfiltered, and the shifted index when a filter is active. It should also cover "heute dd.MM" for today's date, a German weekday prefix for a date further away, and the raw string when parsing fails. isViewFromObject should return true for the same instance and false for different ones.